The refresh and load-more callbacks in MainListFragment receive their handle as `j_2`, a type whose name says nothing about what it is. Readers cannot tell it is the refresh layout they are finishing. The callbacks should take the smart-refresh library's own `RefreshLayout` interface, consistently across every screen using pull-to-refresh.

Right now MainListFragment registers an anonymous `d_2` listener through `refreshLayout.I`, whose `b` callback gets a `j_2` handle. After 1000 ms it resets to page 1 and reloads. A `b_2` listener through `refreshLayout.r` gets the same kind of handle in `g`. What `j_2` is remains unclear from its name. The handle is plainly the refresh layout that callers use for `finishRefresh` and `finishLoadMore`. So I retype the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` rather than the concrete `SmartRefreshLayout`, which would tie the callbacks to one implementation.

Because both methods carry `@Override`, the parameter type must match the `d_2` and `b_2` declarations exactly. Those interfaces probably need the same retyping, and that still needs a look. The same swap is needed in ClassesFragment, CollectionFragment, PaintAlbumFragment (including its private helpers), WaterfallFragment and DetailListActivity, plus anything else importing `g2.j_2`. The callback bodies stay as they are. A check should confirm the project compiles and that pull-to-refresh and load-more still finish their handles after the delay.